CallbackDispatcher in app.navigation3 still refers to the Kotlin standard library's Unit and its Function0/Function1 interfaces. The neighbouring callback classes are moving to the project's own function and unit types. Because of that mismatch, this dispatcher can't be handed to code that expects the project's one-argument function type, and the Function0 it invokes may not match what callers pass in. It should use the same function and unit types as the rest of the code, and every case should behave exactly as it does now.

Right now the dispatcher implements kotlin.jvm.functions.Function1 and okhttp3.Callback. In its first case it casts target to kotlin's Function0 and invokes it. Several cases return kotlin.Unit.INSTANCE: the one that invokes target, the one that stores a SnapEbtAmountInputCheckBalance, the one that cancels a Call, and the last one, which sets a MutableState. Related classes, such as the Logging plugin builder and StateLambda, are moving to o30's function interfaces and y20's unit value. If this class stayed on the Kotlin types, its Function1 would not satisfy code typed against o30's function interface. The cast in case 0 would also throw ClassCastException whenever target holds a lambda of the project's Function0 type.

The smallest fix is to change the imports rather than rename usages throughout the body. I import Function0 and Function1 from o30 and Unit from y20. The class declaration and the Function0 cast then read the same but resolve to the project's types. The only other edit is the singleton access: y20's Unit exposes its instance as a, not INSTANCE, so every return of Unit.INSTANCE becomes Unit.a. The okhttp3 imports and the other cases, which return values from ScreenLambda or DtoMapper or index into lists, stay as they are.

A test should check that a case-0 dispatcher invokes an o30 Function0 target and returns the y20 unit instance. It should also check that the cancel and MutableState cases still return that same unit. Whoever constructs a CallbackDispatcher with kind 0 probably needs a look, to confirm they now pass the project's Function0.